Progress trackers for video ads are currently typed as `AdExtra` in the mediation debugger's progress tracking. That name does not describe what these objects are, which are tracking events fired at viewing thresholds. The progress tracker should use a type whose name says this, so the code stays readable and consistent.

Right now `ProgressTracker` reads the completion percentage and `owner.getVideoPercentViewed()`, copies `owner.videoProgressTrackers` into a working set, and moves each tracker whose `isExpired(completePercent, percentViewed)` returns true into `trackersToFire`, removing it from the owner's collection. All of this is typed as `AdExtra`, a name that hides what these objects are: events that fire at viewing thresholds. I am switching the import and the local set and loop types to `TrackingEvent` and leaving the logic alone. Copying into `trackersLeft` before iterating stays in place, because it is what lets me remove from `videoProgressTrackers` safely during the loop.

This only compiles if the `videoProgressTrackers` field on the owner is declared with `TrackingEvent` or a subtype of it as its element type. `TrackingEvent` also has to keep offering `isExpired` with the same signature and behavior. I need to check the other files for that. Any existing test that builds progress trackers should go on showing that only expired trackers fire, each one once, and that they are removed from the owner.